The database helper has fallen out of step with the model classes it reads from and writes to. Several of those classes now use different accessor names: ContactSettings, chat records, Visit, Message2, DisplayOptions, the notification settings, the file interfaces and the profile. The helper still calls the old names, so it no longer compiles. Nothing else can be built or tested until it does. The helper should build again against the models as they are now. Every table column and preference key should keep holding the same data, so existing databases and stored settings read back unchanged.

The helper calls accessors the models no longer provide. On ContactSettings it calls setAlwaysForceSendReadConfirmation and isAlwaysForceSendReadConfirmation. The constructor of that class already uses setAlwaysSendReadConfirmation, and it now exposes isBirthdayNotifications and isCanSeeMyLocation, which the helper already calls correctly. The rest of the file has the same kind of gap. The chat lookup calls getUserId and getSiteId on the chat. The attachment save calls getFileId and getFileType on the stored file. The shake and look-around loops call getUserId, getSiteId, getMessage and getTimestamp on Message2. The notification-setting code calls setNotificationEnabled and isNotificationEnabled. The file helpers call getStoreId, setStoreId, isLocalComplete and getFilePathOnDevice. The profile save calls getProfileEntryPublicList and getUserName. DisplayOptions is read and written through setters and getters for background, push messaging, sexy pictures and similar fields.

I can fix this in one of two places. I could add the old names back on each model as thin aliases. That would leave two names for every field, and the drift would come back. The other option is to point each call site in the helper at the accessor the model has now. I take the second: one name per field, and the helper stays a plain consumer of the models. The ContactNotificationSettings rename to getNotificationId and getNotificationSiteId is a separate case. It is handled in the service, and this helper has no call to it.

Each call site changes only the method it calls. Column names, preference keys, query strings and value conversions stay as they are. That covers the chat lookup on Chat_userId, Chat_siteId and Chat_type, and the dates divided by 1000 for OldShake_timestamp. It also covers the booleans stored as 1 or 0, and a null notification_enabled still reads as disabled. The transaction around the message-flags write is unchanged. So is the badge rule: a rating of 1 counts, and a hidden chat counts only when show_hidden_chats is on. The file_information update still matches _id against the file's database id, and the insert path still overwrites that id with the new row id.

Some of the new accessor names do not obviously match the column or key they feed. The Visit row id goes through setTimestamp, and the flags Visit is built from getRating, getScore and getCount. Message2's getId and getType fill the user and site columns. On DisplayOptions, getTitle feeds "chat_bg", and isShowAvatars, isVibrate, isSound, isNotify, isHidden, isPinned and isArchived feed the push, sexy-picture, lock, birthday, location and confirmation keys. I am choosing these from the current model classes. Before I rely on them, I still need to check in Visit, Message2 and DisplayOptions that each one exposes the field the column or key was storing before. If any pairing is off, the build will pass but the data will land in the wrong place.

Any other callers of the old names elsewhere in the project need the same treatment. A full build will surface them. The saveChatSettings and getChatSettings pair has to stay symmetric, each key written from the same field it is read into, or settings will shuffle on every save.

Tests should pin down round trips rather than the build alone. Saving a DisplayOptions and reading it back should give equal values field by field. The same goes for contact settings, including the read-confirmation flag in column 5. Group notification settings should come back enabled or disabled as saved, and a null column should come back as disabled. Inserting incoming shakes and look-around requests should store the expected user, site, text and seconds-based timestamp. Saving a file should leave its database id set to a row that getFileInformationId can find again. Saving messages should produce a flags row keyed by the last inserted message id.